When a test waits for something asynchronous and the wait runs out, the failure does not say what was being waited for, so it is hard to tell which step stalled. Waits should share one helper and name their target, e.g. the payment page here.

In this card test, tapping the quarterly card's row is followed by a bare waitFor on a condition, probably the one that comes in through the UserSteps wildcard import. It polls until the activity shadow has a next started activity. If that never happens, the test fails with nothing that points at the payment page. Other tests hand-roll their own loops, for example 50 rounds of sleep and idle in WebViewActivityTest. I want one waiting helper in AppBoot that takes a short description of the awaited state. Here that description is "the payment page", so a timeout reads as a sentence rather than a bare assertion.

I import waitFor, go and top from AppBoot with explicit static imports. An explicit single import takes precedence over the UserSteps wildcard, so leftover names there cannot make a call ambiguous. Still, UserSteps needs a look so the old helpers get dropped rather than duplicated. The other callers move to the labelled form in the same change. The test itself should still show that the tap starts the payment page and that the started intent carries a "key" extra.